DetailFragment overrides its lifecycle hooks under opaque names (P0, T0, l1) and fetches arguments through M(). This makes the class hard to read and maintain. It should use the standard Fragment lifecycle and argument-access names, so it matches the other fragments being cleaned up the same way.

Right now DetailFragment overrides P0, T0 and l1 and calls M() to get its arguments. Judging by the signatures and the super calls, these are onCreate, onCreateView and onSaveInstanceState, and M() is getArguments(). The short names are unclear and give no hint of lifecycle meaning. The sibling fragments, EvbeRaFragment and PlaceDetailFragment, are being moved to the real names too: onActivityResult, onCreate, onCreateOptionsMenu, getActivity() and setHasOptionsMenu. I'll do the same here so that every fragment reads alike.

This is a rename only, and the method bodies stay the same. The lazy rootView inflation with a null root and the reads of "name" and "description" from the arguments are untouched. One risk matters. With @Override on each method, a signature mismatch against BaseFragment or the Fragment superclass would fail to compile, so I'll probably still need to check BaseFragment for leftover short-named overrides. A quick test should confirm that onCreateView still inflates generaldetail and shows the name and description it was given.